Remove the redundant explicit String casts when reading the first element of a theme's labels, previews and category names in LauncherLoadRunnable. The lists should carry their element type so the values are typed reads, and a wrong element type fails at compile time rather than at runtime.

The loader fills a themeData object from JSON. It picks imgUrl from the first entry of themeLabels, or else from themePreview, and categoryName from the first entry of categoryNames. Each read is cast to String with an explicit cast. That suggests the lists are raw or untyped, so the compiler cannot check what gets added to them. The fix belongs where those fields are declared, probably as List<String> in the theme data class (another file). Once that is done, these casts are just noise and can go.

I am not adding suppression or keeping the casts as a safety net. That would hide the typing problem instead of fixing it. Behaviour does not change. The priority order between themeLabels and themePreview stays the same, and so does the empty-list guard through CollectionUtils.isNotEmpty. Any other place that puts non-String values into these lists would now fail to compile, and I need to check for that. A test should confirm that imgUrl prefers the label over the preview, falls back to the preview, and stays unset when both lists are empty.